The layout code in Tournament that sizes and spaces the winner image uses cryptic local names, sw10 and mg. A reader cannot tell what these numbers are for. The names should describe their purpose, and on-screen behaviour must stay exactly the same.

In the winner-image setup, the code computes two values scaled from screenWideth against a 1280 baseline. One is 130/1280 of the width, and it is used for both the width and height of winnerImage's FrameLayout.LayoutParams. The other is 5/1280, used for all four margins. The names sw10 and mg say nothing about this, and sw10 does not even match the 130 in its formula. I am renaming them to winnerImageSize and margin. The arithmetic and the setMargins call stay as they are, so sizes and spacing do not change.

The nearby code uses the same naming style, for example sw14 just below. I am leaving that alone for now to keep this rename small and easy to check. Both variables are locals used only in this block, so nothing else in the file needs to change. A manual or screenshot comparison of the winner image's size and margins is enough to confirm the layout is unchanged.